The downloads database implementation is still written against the app's own database types in the `cc.evderen.downloader` package, such as `Dispatcher`, `SchemaCallback` and `DbUtil`, instead of Room and SQLite. The surrounding database class, its callback and the version 1→2 migration are moving onto Room. This implementation has to match so that Room can create, open, migrate and clear the downloads database. Without that, the database layer does not line up with the library it now extends. Existing behaviour should stay the same: schema version 2, the single Downloads table and the same migration.

Today the implementation's `createOpenHelper` returns a `Dispatcher`. It builds a `Dispatcher.Configuration` with a four-argument constructor (context, name, the open-helper delegate and `false`) and hands it to `configuration.sqliteOpenHelperFactory`. `onPostMigrate` calls `DbUtil.dropFtsSyncTriggers`. `getMigrations` returns a list holding one `DownloadsMigration1To2`. `getRequiredAutoMigrationSpecs` returns an empty set typed over `SchemaCallback`. The `RoomOpenHelper.Delegate(2)` body, the table validation and the invalidation tracker setup work the same way in both versions, but their types are imported from the app package.

The need comes from the abstract class. `DownloadsDatabase` now extends `RoomDatabase`, so every override here has to match Room's exact signatures or the class won't compile. That means `createOpenHelper` returns `SupportSQLiteOpenHelper`. The auto-migration hooks become `getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)` and `getRequiredAutoMigrationSpecs()` typed over `AutoMigrationSpec`. Room also requires `clearAllTables`, which currently has no implementation at all. I'll write it the usual way:
- call `assertNotMainThread`,
- take the writable database,
- inside a transaction, run `DELETE FROM \`Downloads\`` and mark it successful,
- end the transaction in a `finally`.

I considered keeping the app-level types and adapting them to Room underneath. That would mean two parallel APIs with the same shape, and the overrides still have to use Room's types to satisfy `RoomDatabase`. The migration class and the DAO implementation are already being rewritten to use `androidx.room.migration.Migration`, `RoomDatabase.Callback` and `RoomDatabase` directly. So the straightforward path is to import from `androidx.room`, `androidx.room.util` and `androidx.sqlite.db` and rename the calls: `DbUtil` becomes `DBUtil`, and the configuration comes from `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openHelperConfiguration).build()`. The old constructor's trailing `false` has no builder call. Its meaning is unclear from these lines, and I'm assuming the builder default matches it, which is worth confirming.

There are a few edge cases. `clearAllTables` must not run on the main thread, and it must leave the table unchanged if the delete fails partway, which is why the transaction is ended in `finally`. The migration list keeps returning the hand-written `DownloadsMigration1To2`, now through `getAutoMigrations`, and it ignores the spec map. Whether Room actually applies a migration supplied this way, as opposed to one registered on the builder, still needs a look. If it doesn't, upgrades from version 1 would fail. The null-context check before building the configuration stays as it is.

Alongside this file I need the migration, the `DownloadsDatabase` callback and the DAO implementation on Room types, plus the Room and sqlite dependencies in the build. Tests should pin down four things:
- A version 1 database with rows opens at version 2 with those rows intact after `DownloadsMigration1To2`.
- `clearAllTables` empties `Downloads` and throws when called on the main thread.
- A fresh database passes the table validation in the delegate.
- The configured name is the one the open helper receives.